Notification IDs are scattered through the driver app as bare integers: 1, 3, 100, 101 and 102. They are used by the services that post notifications and by the code that later clears them. Nothing ties a cleared ID to the notification that was posted, so one wrong literal quietly leaves a stale notification on screen. Each notification ID should have a single, named source of truth.

Right now this service's clearNotifications calls GeoFenceProcessor's clearReachedNotification with 1, 100 and 3. The auto-end path passes 102 to showAutoEndRide. The same literals also appear elsewhere. EndRideNotificationService uses 102 for startForeground, GeoFenceProcessor posts with 100 and 3, EndTripProcessor and DeboardEmployeeActivity clear 100 and 3, and FcmNotificationService uses 101. Only the surrounding code explains what each number means: 100 is "reached stop / take attendance", 3 is "deboard employees", 102 is the admin trip-end notification, 101 is duty acceptance, and 1 is probably the trip-running notification. I'll define named constants on PushNotificationManager, since that class already owns posting and clearing. The names will be NOTIFICATION_TRIP_RUNNING, REACHED_STOP, DEBOARD_EMPLOYEE, ADMIN_TRIP_END and DUTY_ACCEPTANCE.

The constants must keep exactly the current values. Changing a value would orphan notifications already posted and break the match between post and clear. For the same reason, every poster and clearer has to switch together: this service, EndRideNotificationService's foreground start, EndTripProcessor, DeboardEmployeeActivity, AttendanceProcessor, GeoFenceProcessor and the FCM duty-acceptance path. The UPCOMINGTRIP branch still passes a bare 101, and that is worth a look later. A test should pin each constant's value and confirm that clearNotifications cancels the same IDs that get posted.